The registry classes have untidy import blocks. Imports sit in no consistent order, some are duplicated, and a few look unused. Several declarations also write out fully qualified names such as java.util.function.Supplier, net.minecraft.world.item.Rarity, net.minecraft.world.item.Tiers and the dagger item class instead of importing them. This makes the files harder to scan and produces noisy diffs whenever someone adds an item or entity. I want the imports sorted consistently, stray duplicates and dead entries dropped, and inline qualified names replaced by simple names. Behaviour must stay exactly the same.

The item registry builds every item through ITEMS.createHolder, either directly or through small helpers: bucket, blueprint and item. The code works, but its header is messy. Imports from com.sytenia.common.gameplay.item and the data component and fluid registries are scattered, apparently in whatever order they were added. In the body, bucket declares its parameter as java.util.function.Supplier<Fluid> even though Supplier is already imported. WY_MUSIC_DISC_1 and blueprint spell out net.minecraft.world.item.Rarity. TACTICAL_KNIFE fully qualifies both DaggerItem and net.minecraft.world.item.Tiers. None of this is wrong, but it is inconsistent with the rest of the file, which uses simple names.

The fix is purely cosmetic. In the project's own block, I will keep com.blib first, then com.sytenia.Human, then the com.sytenia gameplay and registry classes in alphabetical order. DaggerItem joins the gameplay item imports. Rarity and Tiers go into the net.minecraft.world.item group in their alphabetical spots, between PickaxeItem and ShovelItem and between SwordItem and the level.material import. I will leave the existing grouping alone: project imports, then java.util, then net.minecraft. It seems to be the convention and I don't want to impose a different one. Then each qualified use in the body collapses to its simple name. The knife constructor becomes new DaggerItem(Tiers.IRON, new Item.Properties()), with the same tier and properties.

I considered running an IDE "optimize imports" over the whole source tree. That would reorder according to whatever settings the IDE has, possibly wildcard-collapse, and could touch files unrelated to registries, so the change would be hard to review. I'll limit it to the registry init classes, where the drift is worst.

The same pattern shows up in the sibling registries. HumanBlockEntityTypes imports BLibHolder twice. Its import list has block-entity classes out of order and CoreBlocks in the middle. Its machine helper spells out java.util.function.Supplier<? extends net.minecraft.world.level.block.Block>. That file needs imports for Supplier and Block, then the signature shortened. HumanEntityTypes also imports BLibHolder twice and has the nuke entities and S2CNukeEffectPayload imports below the net.minecraft group. Its registerAttributes loop uses java.util.List.of, so it gets a List import in the java.util group next to BiConsumer.

Edge cases are about name clashes. Rarity, Tiers, Supplier, Block and List must not collide with any other type of the same simple name in the same file. As far as I can tell, java.awt.List or a project class named Block is not imported in these files, but the compiler will confirm that. I also have to be sure that an import I think is unused really is unused before I drop it. When moving an import, I must not lose one, for example ArmorCaseContainerContents or HumanFluids, which are still referenced.

There is no behaviour to test beyond the build. The holders, registry paths and item properties are unchanged, so what matters is that the project compiles cleanly and that registration still produces the same ids. The existing startup path, where the registries load, covers that. A quick check that tactical_knife is still an iron-tier dagger and the blueprints are still uncommon would confirm that the shortened expressions match the old ones.